The dispatch lambda class in app.actions is written against a set of small in-house helper packages (value holders, sheet state, bounds and points, focus controllers, draw-cache nodes, enum descriptors and so on). These duplicate what Jetpack Compose and kotlinx.serialization already provide, and the objects the app really passes in are the library types. The class needs to work directly with the Compose state, drawer, focus, geometry, drawing and text-field types and the serialization descriptors. It also needs to use the current member names of the app's activities, banners and view models, so every lambda kind behaves as before against the real objects.

Today DispatchLambda picks its behaviour by kind and casts first and second to helper types such as ValueHolder, SheetState, Bounds, Point, FocusController, DrawCacheNode, LayerOwner, ItemVector, EnumTypeSerializer and TextFieldState. Several branches also reimplement library logic by hand. Kind 4 works out the selection-handle position in about fifty lines, reading packed selection ranges by shifting 32 bits. Kind 12 sets the draw-cache params, clears the result, runs onBuild and throws "DrawResult not defined" when nothing is set. getDescriptor builds an enum descriptor element by element when the serializer has none. The values reaching these casts are Compose and kotlinx.serialization objects, so the helper layer is the wrong contract.

I could keep the hand-written bodies and only swap the types. I would rather call the library where it already owns the behaviour. For kind 4 I pass the TextFieldSelectionManager and the IntSize read from the State in first to foundation's calculateSelectionMagnifierCenterAndroid. That function is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Kind 12 becomes DrawCacheModifier.onBuildCache, which clears the result, runs onBuild and throws on a missing result. For enums I return serializer.descriptor, because the KSerializer already gives either its supplied descriptor or one built from the constant names in order. Kind 28 uses buildSerialDescriptor with StructureKind.OBJECT, which needs an opt-in to InternalSerializationApi.

The rest is a direct mapping. Holders become State or MutableState, the sheet becomes DrawerState with DrawerValue, and the close path checks confirmStateChange with Closed and then launches sheet.close() on the CoroutineScope in second, still returning true either way. Focus moves with FocusManager.moveFocus(FocusDirection.Next) before the flag is read from the State. Kind 2 treats second as a nullable LayoutCoordinates and builds Rect(Offset.Zero, size.toSize()). Kind 9 copies a MutableVector into a MutableCollection in index order. Kind 10 goes through Snapshot.observe. Kind 11 writes fetchFocusProperties() into a Ref.ObjectRef, kind 13 invokes a Canvas lambda, and kind 14 sets a Ref.BooleanRef. Kind 3 compares TextFieldValue selection and composition with plain equality.

Kind 7 needs care. It belongs to Compose Material's snackbar fade state, which this code cannot construct. first is only ever cast, so anything other than null must fail; I throw ClassCastException and then invalidate the RecomposeScope in second if it is present. Kind 8 follows the same null rule before its NullPointerException.

Other names have to move too, and I still need to check each one in its own class. PostPurchaseActivity's handler becomes navigateToStep. The banners expose briefOrder. The view model field becomes briefOrder. The popup binding is binding. ConditionalPopupBanner's flag is userDismissible. The navigator uses getCurrentFragment() and openOrderDetails. Hidden-store removal is a suspend function, removeHiddenStoreJob, called inside the launch. The sibling PreferencesStoreFactory should return ViewModelStoreOwner in the same pass.

Tests should cover the following. Kind 2 returns the Rect held in first when present, null when first and second are both null, and an origin-based Rect of the coordinates' size otherwise. computeFlag kind 0 skips the lambda when the held flag is true. The drawer branch closes only when confirmStateChange accepts Closed but returns true regardless. Kind 3 leaves the holder untouched for equal selection and composition. Kind 7 throws for a non-null first. Kind 14 flips the boolean and sets the ref. getDescriptor returns the serializer's own descriptor.